In the inquiry, prescriptions and tips renderers, `render` casts the incoming message to `TextMessage` but stores it in a local called `imageMessage`. Readers may take these for image renderers or think the wrong type is cast. The name should match what the value is.

In `InquiryRenderView.render`, the `Object imMessage` is cast to `TextMessage` and kept in a local named `imageMessage`. That local is used twice: for `getFromId()` when looking up the `User` through the contact manager, and as the message argument to `itemView.bindMessage`. The name probably came from an image renderer that was used as a starting point. It has no effect on behaviour, but anyone reading the cast and the bind call could wonder whether an image is expected. The same misleading name appears in `PrescriptionsRenderView` and `TipsRenderView`, so I am renaming it in all three together to keep them consistent.

This is a rename of a local variable only, with no behaviour change. The cast, the contact lookup with `2`, the exact-class reuse check and binding to `itemView` rather than `this` all stay as they are. I am only renaming the variable, not adding a helper shared across the renderers, so the change stays small. Nothing new needs a test. The existing build and rendering should behave the same as before.